The cancel action in the dose-time and attach-inhaler enrollment screens navigates back to the sensor-picking step through an opaque helper, `d_2.a(this).b0(...)`, whose meaning is unclear. This navigation should read plainly and use the standard navigation API, so that the cancel behaviour is obvious and easy to maintain.

In `onOptionsItemSelected`, `R.id.action_cancel` calls `d_2.a(this).b0(R.id.pickSensorFragment, false)` and then returns true. Every other item falls through to `super`. The names `d_2`, `a` and `b0` say nothing. From the arguments, `a(this)` probably resolves the fragment's nav controller and `b0` probably pops the back stack to `pickSensorFragment`, non-inclusively. I'd still check the helper to be sure before replacing it. The intended behaviour is to drop back to the pick-sensor screen and keep that screen itself on the stack.

I'll use `NavHostFragment.findNavController(this).popBackStack(R.id.pickSensorFragment, false)`. It says exactly that, and it takes the same destination id and the same false flag. `AttachNewInhalerFragment` has the identical call, so it changes the same way. Other callers of `d_2` should get a look too. A test should check that cancel leaves `pickSensorFragment` as the current destination and returns true. One edge case: if that destination isn't on the back stack, `popBackStack` returns false and nothing is popped.